The scrolling status banner that forms attach while loading, paying or searching is created through a UI class with an unclear name, av. Readers cannot tell what it is without looking it up. The type should carry a readable name everywhere it is used, with no change in behaviour.

ProductDetailForm imports av from javax.microedition.ui. Before the payment task starts, it calls setTicker(new av(StringTable.wJ)). The same pattern appears in many screens: AsyncLoader, WaypointView, Map3DView, MapListScreen, DownloadListForm, PlaceSearchForm, TaskScreen, ProductListForm and LicenseListScreen. Each passes a string from StringTable to setTicker. So av is plainly the ticker type. Its short name is probably the only thing that hides this.

I'll rename the class to Ticker in its own file and update every import and constructor call to match. That is better than adding an alias or wrapper, because a wrapper would leave two names for one type. Other odd names nearby (ab, aa, ai, t, m, l()) are a separate job. Constructor arguments and setTicker(null) calls stay as they are. The check is that the project compiles with no remaining reference to av, and that tickers still appear during loading.